The merchant detail view model still refers to its reactive types through unclear names: the access token parameter is typed as `o_2<String>`, and every loader hands its subscription to `compositeDisposable` through an opaque `a_2.a(...)` call. Neighbouring view models and the SSO base activity now use the standard RxJava `Observable` and the RxKotlin helpers. As a result, this screen no longer lines up with the token its callers pass in, and it is hard to read.

It should take the token as a plain RxJava `Observable<String>` and register its subscriptions in the usual RxKotlin style. Loading, error handling and disposal should behave exactly as before.

Right now the loading entry point that takes `id`, `typeId`, `isLoggedIn` and `accessToken` types the token as `o_2<String>`. That name is unclear and comes from `h.b.o_2`. Each private loader has the same shape: `loadMerchantDetail`, `loadShopDetail`, `loadReviewList`, `loadImageList` and `loadFoodArticleList`. Each builds a Single chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes with `subscribeBy`, and passes the result together with `compositeDisposable` into `a_2.a(...)`, imported from `f.h.a.a.a_2`. That call probably just adds the disposable to the composite, but its name says nothing.

The need is mostly about consistency. The SSO base activity's `getAccessTokenNeedRefresh` now returns `io.reactivex.Observable<String>`. `MainViewModel` and `ContentViewModel` take `Observable<String>` for their token parameters. `ContentViewModel` already registers work with `addTo`. If this view model keeps the `o_2` type, the token handed over by the screen no longer matches what it declares. So I retype the parameter to `Observable<String>` and swap the imports for `io.reactivex.Observable` and `io.reactivex.rxkotlin.addTo`.

For disposal I could write `compositeDisposable.add(...)` around each chain. But the file already pulls `subscribeBy` from RxKotlin, and `addTo` lets each chain end with `.addTo(compositeDisposable)`. That keeps the wrapping call out of the front of every loader and matches the other view models. The chains themselves keep their schedulers and callbacks. Only the leading wrapper and its closing `, compositeDisposable)` go away. The old indentation is left as it is rather than reflowing five blocks.

The main edge case is whether `a_2.a` did anything beyond adding to the composite, such as returning a different value that someone relied on. None of the loaders use the return value, so replacing it with `addTo` is safe as long as that helper only adds. I want to confirm that before dropping it. The comment about a null or unknown `typeId` loading nothing and never showing loading describes behaviour that stays untouched. Disposal still depends on whatever clears `compositeDisposable`, probably `BaseViewModel`, and I am not changing that. Callers of the loading function need a look to make sure they now pass an `Observable<String>`, and any remaining `o_2` usages elsewhere should be converted the same way.

A test should pin down a few things. Calling the loading function with a supported `typeId` and a token `Observable` still reaches the use cases and fills the live data, such as `_shopDetailModel`, `_shopReviewListModel`, `_shopImageListModel` and `_foodArticleListModel`. Loading is hidden afterwards. Clearing the view model disposes in-flight subscriptions, so that a late emission does not update the holders.